Clicking the language selector behaves oddly whenever the widget is not at the left edge of the screen. The 10%–90% click band that opens the language list is measured from the screen edge instead of the widget's own left edge. Clicks should land where users expect.

In the "click" branch, handleEvent receives the click position in evtArgs as xy and compares xy[0] directly against width / 10 and width * 9 / 10. The coordinate is probably absolute, not relative to the widget. When x is not zero, the accepted band is offset from what is drawn. Clicks near the right of a shifted widget can fail, and clicks left of it can pass. The fix is to subtract x before both comparisons, so the band is relative to the widget. It stays open on both ends, as it is now. A y check could be added too, but the code only tests the horizontal band, and I keep it that way. A test should place the widget at a nonzero x and confirm three cases: a click just inside 10% opens the list, a click at 5% does not, and a click just beyond 90% does not.

While here, the paint code reads options[selected][1] directly for the label. I route it through getText() so the drawn label comes from one place. I need to check that getText() returns that same entry, so the label does not change.